In the admin support ticket list, a page requested for an earlier search or filter can come back after the page for a newer one. When that happens, the stale page overwrites or mixes into the list, and the counts and page totals shown are wrong. Only the answer to the most recent request should be displayed, so the list always matches the current filter.

Right now getSupportTickets registers a fresh observer on the LiveData that supportAndTicketViewModel.getAllTicketsData returns for each call. Every observer renders whatever non-null response it receives. That includes setting totalPages from the data. Nothing ties an answer to the query that is current. If the user changes the search or a filter while a scroll-triggered page is still loading, both observers stay live. Whichever answer arrives last wins, even if it belongs to the superseded query. The bill collection fragment has the same pattern and gets the same treatment.

I want a cheap way to tell whether a response still matters. I'll add a counter field, pageRequests, and increment it on every call. Each observer captures its own value in a final local and acts only when that value still equals the field. Cancelling the earlier request or removing the earlier observer would need hooks in the view model that I would rather not rely on. The counter also works whatever order the answers arrive in. A superseded answer is simply skipped: it updates neither the list nor totalPages. A null response is still ignored as before. This fragment has no isScrolling flag in the check, but any loading state the handler clears would also stay untouched for stale answers. That probably needs a look. A test should hold back a page of the first query, apply a new filter, let its answer render, and then release the held page. The list must then still show only the new filter's rows.